In the NotesPlusTest helpers, opening a list row currently goes through the view-click helper. That helper calls performClick on the whole notes list right after the item click, which is a second, spurious click. Opening a row should do only what Android does: leave main for the activity it last asked for, with no extra click.

Right now `click` does three things. It calls `performClick` on the view with the given id, pauses main, and then builds whichever activity `getNextStartedActivity` reports, after asserting its class name. `openRow` already fires `performItemClick` on the `ListView`, yet it then hands `R.id.notes` to `click`. So the list also gets a plain `performClick` that no user would produce. It probably does nothing today, but it could start an activity or swallow the intent from the item click, and it makes the helper's doc comment misleading.

I'll split the leave-and-start part into its own helper, `next(main, expected)`, which pauses main, checks the next started intent and sets up the expected activity. `click` becomes the view click followed by `next`, and `openRow` calls `next` directly after the item click. I considered giving `click` a flag to skip the click, but separate helpers read more clearly. Existing `click` callers keep the same behaviour. Tests that open rows should still assert that an `EditorActivity` is started from the item click alone.